The parcel creator for FavaDiagnosticsEntity is hard to read and review. Its locals are named j, k, str, m, n and i, so nothing tells a reader which field id feeds which constructor argument or what the loop bound and header values mean. The reader should be renamed so each variable says what it holds, matching the descriptive style other creators are being moved to. Behaviour must not change.

Right now createFromParcel takes the end offset from validateHeader and stores it in j. It keeps two ints and a string in k, m and str, with defaults of 0, 0 and null. It loops while dataPosition is below j, reading each header into n. Field ids 1, 2 and 3 fill k, str and m, and any other id is skipped. It then checks the end position and constructs the entity from k, str and m. The logic is fine. The trouble is the opaque names. I plan to name the locals end, header, versionCode, fieldName and fieldId, and the newArray parameter size. That matches the ApiFeatureRequestCreator cleanup, which already uses end and header. The names for the three fields are my reading of their meaning from the types and order. It is probably worth checking them against the FavaDiagnosticsEntity constructor's own parameter names before settling on them.

I am keeping the switch instead of turning it into nested ifs like the other creator, and I am not reordering anything. Every read and call stays the same, so defaults, unknown-id skipping and the final ensureAtEnd check are untouched. A round-trip test should pin this down. It should write an entity, read it back, and check that all three values survive. It should also cover a parcel missing a field, where the defaults 0, null and 0 hold, and a parcel with an unknown id, which should be skipped.